The scorecard page keeps polling after its view is gone. If the page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, a second refresh loop starts next to the first, so the scorecard is fetched twice as often. If the fragment is removed altogether, its loop keeps running and fetching for a view that no longer exists. Each live scorecard view should drive exactly one refresh loop, and a removed page should drive none. This matters because the extra loops waste requests and work on dead views.

Right now ScorecardFragment posts its first fetch 500 ms after the view is created, using a fresh Handler, and that fetch starts scheduleRefresh, which re-posts itself every 3000 ms on yet another fresh Handler. Nothing keeps a reference to those runnables, so nothing can cancel them. onStop only sets pollMode to 2, which skips the fetch while the loop keeps going. When the view is destroyed and onCreateView runs again, a second delayed start is posted and a second loop begins beside the old one. When the fragment is removed, the old loop simply lives on.

My plan is to hold one Handler per fragment, post both the first fetch and every refresh through it, and clear all its callbacks in onDestroyView. The next onCreateView then starts a clean loop. I prefer this to leaning on pollMode, which the code already uses to pause fetching: a flag only skips work inside a loop that is still running, so it cannot stop a duplicate loop or end one after removal. Tying the loop's life to the view's life matches where it is started.

The test should open the match screen, find the scorecard page, detach and reattach it with commitNow, then advance the test clock by 4000 ms. That covers the 500 ms start and one 3000 ms period. Then assert that exactly one scorecard loop is running. After removing the fragment and advancing again, the count should be zero. I also want a small helper that finds the page by class, so the test does not have to scan the fragment manager by hand. The existing pull-to-refresh test can use it too. Whether MatchScreen already offers a page lookup and a loop count still needs a look.